The COBOL debugger cannot yet ask the running program anything on its own behalf. Upcoming UI features need this: conditional COBOL line breakpoints evaluated against program data, and lists of the program's top-level data item names. Asking the program today is fragile. A call made just before the thread is fully suspended is refused and fails outright, and nothing stops a call from being made while a thread is stepping. The debug target should be able to tell whether querying is currently appropriate. It should invoke methods in the target VM reliably, tolerating that transient refusal, and it should return the top-level data item names of the current program.

Right now the debug target's availability check is only `isAvailable`, which is true unless the target is terminated or disconnected. Any UI code that wants to call into the program has to get the Java thread out of a `CDIStackFrame` and call `sendMessage` on an `IJavaObject` by hand. It also has to handle every `DebugException` by itself. The new conditional-breakpoint listener and similar helpers would each repeat that, so the target needs a shared helper for sending a message.

Evaluation can be refused when the thread is not suspended yet. That is status code 100, and it is transient when a breakpoint has only just been hit. So the helper, `sendMessageIDE`, retries that code up to 50 times with a 20 ms sleep between tries. Any other status is a real failure: it prints the caller name and selector, dumps the trace, and returns null. After 50 refusals it also gives null. An interrupt during the sleep ends the attempt with null. The caller name is there only so the console output says who failed. I keep the retry here rather than in each caller, so the policy lives in one place. I also prefer `sendMessage` on the program object over the JDT evaluation engine, because the runtime already offers plain methods for this.

Before sending, callers should check `canIDESendMessage`. It requires `isAvailable` and returns false if any thread in `fThreads` reports `isStepping`. Invoking a method while a step is in progress would disturb the step, and waiting or retrying would not help there, unlike the not-suspended case.

`getTopLevelVariables(highKey)` walks `fThreads` and skips any thread that is not suspended or whose top frame is not a `CDIStackFrame`. From the frame it takes `getTopVariable`. It skips a null variable, and one whose value is not an `IJavaObject`, because `sendMessageIDE` casts the receiver. It then calls `ICobolRuntime._debug_getCobolNames_Method` with the matching signature and `newValue(highKey)` as the only argument. The first result that is an `IJavaArray` gives the values that are returned. What `highKey` means is up to the runtime; by its name it probably gives the starting point of the listing. A `DebugException` from the thread or frame queries is logged through `CDIDebugPlugin`, and the method falls back to an empty array, never null, so callers can iterate safely. This needs imports for `ICobolVariable`, `ICobolRuntime` and `IJavaArray`. The UI-side callers should probably go through these methods too, which still needs a look.

Tests should pin down several behaviours. `canIDESendMessage` is false after termination or disconnect, and false while any thread steps. `sendMessageIDE` returns the value once a code-100 refusal clears, and returns null at once for any other code. It also returns null when the refusal never clears within the 50 tries. `getTopLevelVariables` returns an empty array when no thread is suspended in a COBOL frame, and the runtime's names when one is.